The response model's field for the "DriversLoadsMeta" payload, along with its getter and setter, is misspelled as "Drover" instead of "Driver". A comment exists only to warn readers about the odd spelling. Callers in the driver-load screen and in tests have to repeat the typo. The names should be spelled correctly everywhere, and the JSON key must stay the same.

Right now ColRespone maps the JSON key "DriversLoadsMeta" onto a field named colDroverLoadMeta. Its accessors are getColDroverLoadMeta and setColDroverLoadMeta, and a doc comment just points out that they share that spelling. Gson binds through @SerializedName, so renaming the Java field doesn't change deserialization. The annotation stays as it is and the payload still fills the field. Once the field and both accessors use "Driver", the comment has nothing to explain, so it can go.

This is a plain rename, not an alias. Keeping a deprecated getColDroverLoadMeta would just carry the typo forward. So every caller has to switch. The DriverLoadMeta activity reads getData, getLastPage and getCurrentPage from this object, and its local variable should drop the typo too. DriverLoadsTest's mark helper calls the getter as well. I'd still search the project for any other reference to the old names. Compiling the project proves the rename is complete. The existing test going through getColDriverLoadMeta().getData() confirms the payload is still bound under the unchanged key.